On the TV sports tableau, pressing the "show earlier" / "hide earlier" toggle only flips its label and chevron. The list itself does not change, so earlier items never appear or disappear until new data arrives. The toggle should expand and collapse the earlier items right away.

When new state comes in, the adapter builds a tableau state with buildStateWithFilter(false). It stores hiddenItems in earlierItems and hiddenItemsIndex in selectedPosition. Then it submits either showItems with earlierItems inserted at selectedPosition, or what is probably showItems alone, depending on the shared expanded flag. The click listener on the toggle only flips expanded and rebinds the label (bindHideEarlier or its counterpart). It never resubmits a list, so the visible rows stay stale until the next state update. The listener cannot rebuild the list because the adapter does not keep showItems. So I store it as lastItems when state arrives, next to earlierItems and selectedPosition.

In the click handler I repeat the same branch used on state arrival. I rebuild a fresh ArrayList from lastItems and insert earlierItems at selectedPosition when expanding and earlierItems is not empty, and otherwise I submit lastItems. I copy the list before inserting so the stored list is never mutated, and submitList diffs against a new instance. I could call the state-binding path again instead, but the handler has no state object, so caching the last shown list is simpler. A test should check that the row count grows by the size of earlierItems on expand and returns to the original count on collapse, with the items placed at selectedPosition. It should also check that with no earlier items the toggle leaves the list unchanged.